Logging calls across the app use the terse `AppLogger.log` and `AppLogger.e` names, which don't say what severity a message carries. Call sites should use level-named methods (`info`, `error`) so the intent of each log line is clear and consistent codebase-wide.

In AppWebBrowserActivity, three diagnostic messages go through `AppLogger.log`: the tempLog string (including "url is null"), the "[initData]appId is -1" notice, and the "[dealWithError]error code is : " line in `showError`. Other classes call `AppLogger.log` too, and some use `AppLogger.e`. The short names hide the severity. This migration moves everyone to explicit level names, mapping `log` to `info` and `e` to `error`. So these three calls become `AppLogger.info` with the same tag and message. I keep them at info rather than promoting `showError`'s message to error, because this is a rename and the level should not change.

Other call sites need the same treatment, such as BaseAssignManagerActivity, the CrmBp controllers and SimapleBanner. I should check that `AppLogger` actually exposes `info` and `error` before relying on them. Nothing else changes: `showError(7)` still runs and the page load still proceeds. A compile check plus a grep that finds no remaining `AppLogger.log(`/`AppLogger.e(` calls is the useful test.